Sprite loading in SystemData assumes that a single read from the resource stream returns the whole sprite file. When a stream returns fewer bytes than requested, for example a platform or class loader that delivers data in pieces, only part of the pack is loaded. The last sprite is then truncated, or offsets point past the data. Loading should collect the file's bytes until the stream ends or the buffer for that file is full. It should never depend on how the stream splits its reads, so the sprite pack comes out the same on every platform.

Today loadSprites opens the resource "/<name>_sprites.dat" through combineDemo's class and does one is.read(spriteData). It stores the result in spriteBytesRead. The file layout relies on that count, because the last sprite runs to the number of bytes read. InputStream.read is allowed to return fewer bytes than asked for. On any stream that does, spriteBytesRead comes up short and the pack is silently corrupt. The comment on spriteFileSizes even says a single read fills at most that many bytes, so the code really assumes that one call reads everything.

The fix is to loop, reading into spriteData at offset spriteBytesRead for the remaining length. The loop stops when the buffer is full or read returns a non-positive value. Checking for a positive count also handles -1 at end of stream. Because the loop stops at spriteData.length, the per-file size from spriteFileSizes stays an upper bound, as it was before. I'd rather keep it inline than wrap the stream in DataInputStream.readFully. readFully throws on a short file, but files are expected to be smaller than their buffer, and the real byte count matters. The comment on spriteFileSizes needs rewording so it says that loading reads at most that many bytes.

To test this, I need a stream that hands back short reads. That stream has to be reached through combineDemo.getClass().getResourceAsStream. I'll define a subclass of CombineDemo in the test and load it through a custom ClassLoader whose getResourceAsStream caps each read at 1000 bytes. Then I'll allocate an instance without running its constructor, using Unsafe.allocateInstance via reflection. I'll swap it into SystemData.combineDemo and restore the original in a finally block. I'll pull the existing sprite-pack assertions into a shared helper. That way, the short-read load must give exactly the same 50 frames and sizes as a normal load.